The HTTP helper that every API task calls has three differently named entry points for what amounts to two kinds of request: form-style POSTs go through two separate names, and query-string requests through a third. None of them says which HTTP method it uses, so readers keep having to open the helper to check. I want each call site, including the certificate apply, renew, revoke and verify calls, to read in terms of the HTTP method it sends, with the same URLs, parameters, headers and null-on-failure results as today.

Right now this task talks to the CA service through HttpRequestUtil.sendParams in five places: the apply request, the status check and its retry, the third CA_SERVICE request, and the CA_VERIFY call. Each one passes a parameter map and this.paramMap as headers and gets back a raw string that may be null. The same helper goes by sendParams in most tasks, by postForm in BaseApiTask's token fetch, and by sendQuery where a prebuilt query string is sent. The names hide the method, and it is probably not obvious that sendParams and postForm do the same job.

I plan to name the helper's methods after the verbs. Every map-based POST becomes post, including the postForm call, and sendQuery becomes get. Because the helper is static and called from many tasks, every caller has to switch together. That includes CertStatusTask, CertApplyTask2, ProgressQueryTask, PropertyPhotoTask, BankBookStatusTask, PostRequestTask, QueryAccountTask, OpenAccountUploadTask2, AccountApplyTask and InitialDataTask, plus any others a project-wide search finds. Keeping the old names as aliases would let the inconsistency linger, so I'd rather do it in one sweep. Whether postForm and sendParams really behave the same still needs a look inside the helper before I merge them under one name.

Nothing in this file should change in behaviour. The retry that blanks casn and cacn on code 100 with status 14 still makes its second request through the same helper. A null response must still flow into Gson and fail the way the comments describe, and the verify path must still skip parsing when jsonString is null. A test should check that post sends the same body and headers that sendParams did, that it returns null on failure, and that the retry still fires once.